SegmentView's two option labels can only be set from code. A screen that uses the switch in XML cannot give the options their text in the layout, so every use needs extra Java setup. The labels should be settable directly from layout attributes.

Right now the SegmentView constructor inflates its layout, finds mOptionA and mOptionB, wires their click listeners to onOptionClicked, and calls showSelection. Nothing in that path reads the AttributeSet for label text. Whatever the inflated layout gives the two options stays as their text until code calls setText on them. I want the constructor to take label text from the XML declaration. The natural way is a declare-styleable for SegmentView with optionAText and optionBText. That lives in the attrs resources and still needs to be added. I'll read it with obtainStyledAttributes and use getText, so string resources and styled text both work, then recycle the TypedArray.

If an attribute is missing, getText returns null and setText(null) empties that label. That also overrides any default text in the inflated layout, which I should still check. Labels set later from code still take effect. I'll also update the class comment. A test should inflate a SegmentView with both attributes and check that each option shows its text. A second case should omit them and pin down that the labels come out empty.